Several places in the calendar app pass raw numeric resource IDs such as 2131951656 or 2131952150 to getString and to the AlertDialog builder calls. In CalendarUtils this covers the alarm settings label and the delete confirmation dialogs. Nobody can tell from these numbers which text a dialog shows. The numbers also silently break whenever the resource table is regenerated and IDs shift. The wanted outcome is that every such call refers to its string by a readable resource name. The dialogs and labels should show exactly the same text and behave exactly as they do today.

Today getSettingsLabel picks between two hardcoded integers depending on whether Build.VERSION.SDK_INT is at least 31. The delete-confirmation method builds two AlertDialogs entirely from literal IDs. The first is for a non-repeating item, where RecurrenceFrequency is NONE, and has a title, a message, a positive delete action 0 and a plain cancel. The second is for repeating items and has a title, actions 1 and 2 on the positive and negative buttons, and a neutral cancel. None of these numbers is checked against the resource table. A stale or mistyped value would still compile and would either crash at runtime or show the wrong text.

I'll import the app's generated R class, dev.torderix.calendar.R, and use named constants. Those are R.string.alarm_settings_path_new and R.string.alarm_settings_path_old, plus event_delete_title, event_delete_message, delete, cancel, repeat_delete_title, event_delete_this_only and event_delete_following. I'm not inlining the literal strings, because the values need to stay localizable, and the other dialogs already mix R.string references with literals like "OK". Each name has to match the resource whose ID it replaces: 2131951707 recurs as the cancel button, so it becomes R.string.cancel everywhere, including the ColorSettings add dialog. The string resources themselves probably need those names declared or confirmed. The SDK 31 threshold, the branch on frequency, and the DialogActionListener action codes 0, 1 and 2 all stay as they are.

The same cleanup runs through other classes too. That includes the layout and view IDs in MainActivity, such as R.layout.activity_main and R.id.main_container, and the repeat count strings. A test should confirm that getSettingsLabel returns the new path text at API 31 and the old one below it. It should also check that each delete dialog shows the expected title and button labels and routes each button to the right action code.